On the patient record screen, the feedback box and its commit button do nothing. Staff cannot send feedback about the visited patient from the record. Tapping commit should send the typed text, or warn when the box is empty. The test for this screen should prove the feedback is stored.

PaintDetailActivity binds btn_sb and btn_hf and already has a commitContent helper, but nothing is wired to the fk_content field or the fk_commit button. So the layout offers a feedback form that never submits. I'll inject fk_content as an EditText and add an @Event handler for fk_commit, matching how the rest of the activity binds views through xUtils annotations, rather than setting a listener by hand in onCreate. The handler trims the text. If it is empty, it shows the toast "请输入反馈内容" and returns. Otherwise it passes the text to commitContent.

In CareCircleTest, I'll extend the existing J117 record test instead of adding a new one, since the detail activity is already open there after the call check. The test types "家属配合良好", clicks fk_commit, and waits for a psych_feedback row with that content and visitRefId "pt1". That pins down that the feedback is tied to the patient being viewed. The empty-input branch may deserve its own check later.